In the download package the class names are misleading. The runnable that delivers a failed download to the main thread is called ProgressRunnable even though it reports errors. The real progress runnable has a numbered name, and so does the job class. Callers, callback interfaces and tests should use clear names so each runnable and the job type say what they do.

Right now ProgressRunnable holds a CallbackDispatcher, a DownloadResultCallback, a DownloadTask2, an int and a message, and its run() only calls listener.onError. CallbackDispatcher.onError posts it to mainHandler when the request is not a direct callback. The class that actually reports progress is ProgressRunnable2, which ProgressDispatcher posts. I am fixing the naming by moving the error behaviour into a new ErrorRunnable with a `code` field, and turning ProgressRunnable into the progress runnable. The new ProgressRunnable takes the ProgressDispatcher, the job, the percent, a ProgressCallback, and the loaded and total byte counts. Its run() calls task.notifyProgress(percent) and then listener.onProgress(task, loaded, total).

I am also renaming DownloadTask2 to DownloadJob. That touches both callback interfaces, CallbackDispatcher, CompleteRunnable, FileCaptureListener, the maps and job list in DownloadManager, and NetJobsTest. ProgressRunnable2 probably still needs to be removed. A test should check that a queued error still reaches onError with the same code and message, and that progress still updates the job and calls onProgress with the byte counts.